The houses test proves an owner can apply for a room only by calling the view models directly. The screens an owner actually uses are never run: the houses list, the add-house form, the building picker and the room picker. So a broken hand-off between them, a wrong label or an empty list would go unnoticed. The fake project frames in this test and in several other tests also number their levels the wrong way round for how the app reads them. The test should walk the real apply flow, screen by screen, against correctly levelled fixtures, and end with the new house shown as under review.

Today `ownerLivesInRoom101` signs the owner in and asks a `SelectHousesViewModel` for the children of "u1". It takes the first `ProjectFrameDTO`, fills a `BindHouseDTO` by hand with householdType 1 and the name "Li Owner", and submits it through `AddHousesViewModel`. It then checks that the result succeeded and that the first of `myHouses()` has audit status 0. None of this touches an Activity. Each screen could fail to start the next one, or fail to return a result, and the test would still pass.

The fixtures have a second problem. `projectFrame` creates building, unit and rooms at levels 2, 3 and 4, counting downward. The pickers probably expect the reverse: the house at 1, the unit at 2, the building at 3 and a region at 4. The building picker also appears to label each entry as region and building together, so a fixture with no region row probably cannot produce a selectable building. I will add a region "North" at level 4 above "b1" and renumber the rest to 3, 2 and 1. The other test classes that insert frames rows use the same 2/3/4 numbering, so their levels need the same flip. Without it their houses may resolve differently once the screens are exercised.

I could keep the view-model calls and only fix the levels. That would still leave the picker chain unexercised, and the picker chain is the part most likely to break. So the test drives it instead. It opens `HousesActivity` and clicks `btn_add_houses`. Then it picks up the `AddHousesActivity` it started and clicks `ll_houses_name` to reach `SelectBuildingActivity`. It taps the one building row, which leads to `SelectHousesActivity`, and there it taps the first room.

Two small helpers keep this readable. `rows` waits until a RecyclerView's adapter reports the expected item count. It then measures the view and lays it out at 720 by 1280, because in Robolectric child views do not exist until layout runs. `started` waits for the next activity started for a result and asserts its component class. It builds that activity from the same intent and fills in a callback. The callback waits for the started screen to finish and hands its result code and intent back to the caller through `receiveResult`. Robolectric does not deliver results on its own, so those callbacks have to run innermost first: the room picker back to the building picker, then the building picker back to the add form. Only then can the name be typed into `et_user_name` and `btn_add_houses_complete` be clicked, with the final result going back to the houses screen.

The houses list refreshes asynchronously. So instead of checking once, the test waits until the first row's `label_houses_status` reads the `under_review` string. Each check rebuilds the rows with the helper. After that, the existing step that sets the record's auditStatus to 2 on the server stays as it is. The old `SelectHousesViewModel` and `ProjectFrameDTO` imports go away, and the Android, RecyclerView, R and Robolectric imports come in.

The test should pin down several things. The building row reads "North-Building 1". The unit list holds one row, "Unit 1". The room list has two rows, and the first is "Room 101". Each hop starts exactly the expected screen class. The applied house shows up on the houses screen as under review. Together these cover both the level convention and the result plumbing between the screens.